The view binding classes in the main module reach their layout and view IDs through the outer `R` class (`R.layout...`, `R.id...`). In this project, resource IDs need to be reached through the `R$id` and `R$layout` classes, imported directly. Every binding class, including `ActivityWallChooseImageSlBinding`, should refer to its layout and child IDs that way, and its doc comment should use the same naming. Nothing else should change: inflation and the missing-view checks keep their current behaviour.

Right now `ActivityWallChooseImageSlBinding` imports `com.valsator.main.R`. `inflate` passes `R.layout.activity_wall_choose_image_sl` to the inflater with attach set to false, then adds the root to the parent by hand. `bind` looks up `btn_back`, `btn_confirm`, `refreshView` and `titleView` in that order through `R.id`. Before each lookup it stores the ID in `id`, so breaking out of `missingId` reports the first absent view. All of that logic stays as it is. Only the way the resource constants are named needs to change.

The fix is to import `R$id` and `R$layout` as classes and use them at every reference, replacing the single `R` import. The `$` form is a legal Java identifier, although why the project wants it is unclear to me. I put both imports on the line that held the old one, so the line count of the header stays the same and later line positions do not shift. I also update the class Javadoc so it does not keep pointing at `R.layout`. I still need to check that `R$id` and `R$layout` really resolve as top-level classes in `com.valsator.main`. If only a nested `R.id` exists, these imports will not compile.

Other bindings need the same treatment, including `ActivityCententBinding`, `ActivityReloadTimeBinding`, `ActivityCashSlBinding` and `ActivitySearchBinding`, plus any remaining ones that still import `R`. A search for leftover `R.id` or `R.layout` uses will confirm that none were missed. A test should pin down two things. Inflating each layout yields a binding whose fields are all non-null. Calling `bind` on a root that lacks one of the views still fails and names the first missing ID, in the same lookup order as before.